On the estate selection screen used during audit, picking an estate when not switching the default estate never reaches the screens waiting for a `SelectEstateEvent`, so they do not update. The screen also still depends on the old `DensityUtil` dp-to-pixel helper, which the app is moving away from. The selection should reach subscribers, and the list's bottom padding should keep its current dp values.

When `type` is not 1, the selection handler builds a `SelectEstateEvent(currentEstate, true)` and passes it to `BusUtils.register`, then calls `finish()`. `BusUtils.register` registers its argument as a subscriber on the default EventBus if it is not already registered. So the event object becomes a would-be subscriber and nothing is ever posted. The event class probably has no `@Subscribe` methods, so EventBus probably throws at that point rather than failing quietly. `BusUtils.post` is the method that delivers to subscribers. The `type == 1` path calls `switchDefaultEstate` and is not affected. The same register/post mix-up appears elsewhere in the app, so it is worth checking the other `BusUtils` call sites.

The padding logic uses `DensityUtil.dp2px`. I'm switching it to `DpPxUtils.dip2px`, the shared helper the other screens are adopting. The branches stay as they are: 180dp when `isFirstSelect`, 285dp otherwise, and 180dp in the outer else. The new helper multiplies by display density, adds 0.5 and truncates. I should confirm whether the old helper rounded the same way, in case the pixel values shift by one.

A test should check two things. Choosing an estate with `type` other than 1 should deliver a `SelectEstateEvent` carrying that estate and `true` to a registered subscriber, and the activity should then finish. The bottom padding should match the dip2px value for each branch.